The hand-maintained data binding classes, InterestChargeRowBinding among them, do not line up with the androidx.databinding library API. They call a binding helper with an unclear name to map views and use nonstandard names for the root-tag, rebind and execute hooks. They also lack the field-change callback the library's abstract base expects. The classes should build and run against the real ViewDataBinding contract, with the library's own method names and view mapping, so that rebinding behaves as the framework intends and the code is easier to follow.

Right now the public constructor of InterestChargeRowBinding builds its bindings array with ViewDataBinding4.mapBindings(root, 15, null, viewIndexMap). The private constructor calls tagRoot(root), and the method that zeroes dirtyFlags under the lock is named clearDirtyFlags. invalidateAll sets dirtyFlags to 1 and then calls scheduleRebind. None of these names are the androidx.databinding ones. The class also has no onFieldChange. The library's ViewDataBinding probably declares that method abstract, so these classes cannot extend the library's base cleanly until it is added.

I am moving to the real API. View mapping will go through ViewDataBinding.mapBindings, which also takes the bindingComponent, while keeping the 15-slot count and viewIndexMap. Then tagRoot becomes setRootTag, scheduleRebind becomes requestRebind, and clearDirtyFlags becomes the executeBindings override. I am also adding onFieldChange, which returns false, because this row observes no fields. I need imports for DataBindingComponent and ViewDataBinding. I am not keeping a thin wrapper under the old names, because the sibling bindings such as VoucherRowBinding6, PaymentOptionsBinding4 and EmailVerificationBinding get the same renames. One consistent contract is simpler than two, and other files still need a look for leftover references.

The slot indices cast in the super call must still match viewIndexMap. That includes the ordering where index 13 comes first. setVariable still accepts any id and stores nothing. I should confirm that EqiBreakdownRowBinding passes bindingComponent and root through to a library base, so the overrides actually override something. A test should inflate the row and check that each field, from clVoucherRow through the text views and guidelines, is non-null and of the expected type. It should also check that executeBindings clears dirtyFlags to 0 and that invalidateAll sets it back to 1.